The view binding classes look up their resources through two separate holders in app.resources. ResourceIds carries view IDs and ResourceIds2 carries layout IDs. Nothing in those names says which kind of resource each one holds, and SummaryBinding and its sibling bindings all depend on the split. The bindings should use the project's single generated R class instead, with layouts taken from R.layout and view IDs from R.id. That puts them in line with standard Android conventions, so a reader can tell at a glance what each reference points to. Inflation and missing-view reporting must behave exactly as they do now.

Right now SummaryBinding.inflate passes ResourceIds2.summary to the inflater. bind walks a labelled missingId block and sets id from ResourceIds for each child in turn: summaryHeaderLayout, summaryLabelOne, summaryLabelTwo, summaryContentLayout, summaryValueOne, summaryValueTwo and summaryValueThree. It breaks out on the first null, so that id can be named in the error. The logic is fine. The problem is only that the ID sources are two classes with opaque names, and the layout-versus-id distinction lives in the class name rather than in an R-style nested class.

The plan is to swap both imports for app.resources.R. The layout argument becomes R.layout.summary and each child lookup becomes R.id.<same name>. Every other binding that imports the same pair needs the same treatment: TextItemBinding, RelativeTextBinding, FrameTextBinding, SwitchRowBinding2, TwoTextBinding2, RecyclerBinding2 and FrameTextBinding2, plus probably a few more. I could keep ResourceIds as aliases that forward to R, but that leaves two paths to the same values, so I'd rather move everything over. R must expose every name these classes use under the right nested class. I still need to check that, particularly mixed-case names like frame_text next to frameText. I also need to check that nothing else still imports ResourceIds before those classes can go.

The order of the lookups and the break-on-first-null behaviour stay as they are. The inflate-detached-then-addView pattern stays too, so bind still gets the layout root rather than the parent. A test should inflate the summary layout and check that every field binds. It should also remove one child, say summaryValueTwo, and check that the thrown message names that ID. That confirms the R.id values match the real view IDs.